The service-details value classes, such as WorkLog and PendingProcessingRequestData, and related classes like GoToCalendarNavCommand and AssignationData, refer to helpers and annotations through short, unclear names. The nullability markers, the equality helper, the stability annotation and the default-constructor marker type are all hard to read this way. Readers, reviewers and tooling cannot tell which parameters may be null or which helper compares fields. The code should use the well-known Kotlin runtime, JetBrains nullability and Compose stability names instead, so the intent is obvious and IDE null analysis works. Runtime behaviour must stay exactly the same.

WorkLog holds four fields: requestToken, statusNodeId, startedAt and timeSpentInSeconds. Its nullability is marked with annotations whose names, yn0.l_2 and yn0.m_2, say nothing. From the doc comment I can tell which one means non-null: requestToken, statusNodeId and startedAt are dereferenced in hashCode and must be non-null, and only timeSpentInSeconds may be null. So l_2 plays the non-null role and m_2 the nullable role. The equals method compares each field with m0_2.g. The class carries @y0_2(parameters = 0). The defaults constructor takes an hj0.x_2 marker. Nothing in the file says what these names stand for, which is the whole problem.

The aim is readability and tooling support, not a behaviour fix. I am mapping each unclear name to the real type whose role it plays. The non-null marker becomes org.jetbrains.annotations.NotNull and the nullable one becomes Nullable. m0_2.g is used as a null-safe two-argument equality, so it becomes Intrinsics.areEqual. The class-level annotation with a parameters attribute next to a $stable field is Compose's StabilityInferred. The trailing marker argument on the mask constructor is DefaultConstructorMarker. The related classes use m0_2.p as a named parameter check, and Intrinsics.checkNotNullParameter is the same shape.

I could add a local alias or wrapper for each helper. That would just be another layer of indirection. I am switching to the canonical imports directly, because IDEs and static analysers understand those names natively.

The annotation values stay as they are. WorkLog keeps parameters = 0 and $stable = 8, and PendingProcessingRequestData keeps parameters = 1 and $stable = 0. Changing either would change what Compose infers about stability.

The edge cases are about keeping equals identical. Intrinsics.areEqual has to treat two null timeSpentInSeconds values as equal and a null against a non-null as unequal. Date comparison should still go through Date.equals, which compares the millisecond instant, as the comment notes. The WorkLog constructor has no runtime null checks today, and I am not adding any, because that would change behaviour. I am only changing annotations and imports there. The mask constructor keeps checking only bit 8 to null out timeSpentInSeconds and ignores the other bits.

The same substitution has to happen across the other value classes in the project: GoToCalendarNavCommand, AssignationData, PendingProcessingRequestData and probably more. Otherwise the codebase ends up with two vocabularies. Every import of hj0, x4 and yn0 needs to go. I still need to confirm that the Kotlin stdlib, the JetBrains annotations artifact and the Compose runtime are real dependencies of each module touched. Comments that mention the old helper names should be checked so they match the new names.

Tests should fix the equality contract. Two WorkLogs with equal fields, including equal Date instants, are equal and have equal hashCodes. Both-null timeSpentInSeconds values compare equal, and null against a value does not. copy yields an equal instance. The mask constructor with bit 8 set gives a null timeSpentInSeconds, and without bit 8 it keeps the given value. A bytecode check could also confirm that the StabilityInferred parameters value is still 0.